On Android O and later, the bundle notification channels are only registered while the app has fewer than two channels. If the app registers any other channels, these channels are never created, and notifications posted to them fail to appear. They should be registered on every call, however many other channels exist.

Right now the channel setup block in MyNotificationManager runs only when the SDK is at least O and notificationManager.getNotificationChannels().size() is below 2. That count includes every channel the app owns. So once any other part of the app has registered two or more channels, the block is skipped. The "bundle_channel_id" channel and its companion are then never created on a fresh install, and posting to a channel that does not exist shows nothing. The count was probably meant to stand for "already created", but it measures the wrong thing.

I could replace the count with a lookup of each channel id. That isn't needed, though, because creating a channel that already exists leaves the user's settings as they are. So I drop the size check and keep only the SDK guard. A test should register extra unrelated channels first, then confirm both bundle channels exist after this code runs and that calling it again raises no error.